The notification settings screen doesn't show which e-mail notifications are turned on, and the push card's count of subscribed groups goes stale when the user signs in or out. The e-mail cards should reflect current preferences and the push count should stay current, so the screen matches reality.

Today, in onViewCreated, the fragment observes only viewModel.notificationGroups through StateObserver(this, 1) and wires click listeners on the cards. Nothing keeps the e-mail cards in step with the user's preferences, and nothing re-reads the push count when the sign-in state changes. The schools LiveData is not observed here at all. NotificationsCombinedAction currently just disables the third and fourth cards while isSaving or isRefreshing is true. It is being repurposed to mark secondCard and firstCard checkable and checked from the messages and announcements e-mail flags, so the fragment must actually start collecting those flags.

I'll add an observer for viewModel.schools using StateObserver(this, 0). I'll also launch two coroutines that delegate to the existing observeStarted and observeUserState helpers. One drives the e-mail cards while the screen is started; the other re-reads the push count as the sign-in state changes. I plan to put them on the fragment's lifecycleScope rather than viewLifecycleOwner's. That choice still needs a look: launching from onViewCreated can start a second collector each time the view is recreated, and the binding may be touched after onDestroyView.

Tests should check three things. The e-mail cards' checked state should match the loaded preferences. The push count should refresh on a sign-in change. View recreation should not leave duplicate collectors.